The map address search screen no longer builds against the current base framework. The list, divider and config-builder classes it uses have been renamed. The string-resource helper has a new name. The view callbacks for request results have changed. Nothing on the screen itself should change: typing a place name should still query the Baidu place API and fill the results list. The history list should keep its divider, footer and item animation. Until the screen compiles again, the map module cannot ship, so it needs to be brought in line with the framework.

MapSearchActivity builds two lists, history and search. Each uses a StaggeredGridLayoutManager with one column, a ListDividerDecoration drawn from list_divider_h1, and a MapAddrListAdapter. Each is driven by a ListHelper that is set up through ListConfig.Builder, using adapter(), recyclerView(), layoutManager() and, for history only, itemAnimator(), then init(). The search runnable fills a params map with "ak" read through getStringById, region "全国", the query typed into editSearchCountry, and output "json". Results come back through onDataLoaded. That method casts the data to a list of BaiduAddressDo.ResultsBean and, on the UI thread, switches visibility and calls setNotifyOnChange(true) followed by setData on the search helper.

The framework underneath has moved. The list controller is now ListController, configured with setConfig. The divider is now ListDivider. The builder methods carry a set prefix. The flag that triggers a refresh on data change is now setRefresh. The string helper is getResString, which MapActivity already calls. The view callbacks are now onRequestSuccess and onRequestFinish, which is what the new MapPresenter and MapSearchPresenter call on their BaseView. So this is a rename across the whole screen. No behaviour is being redesigned.

The obvious alternative is to keep a thin compatibility layer, with old-named wrappers in the framework, so screens like this one do not need edits. I would rather not. MapActivity and the new LocationMapActivity already use the new names, and a mix of both vocabularies would make the module harder to read. Each rename here maps one to one, so I am following the framework names exactly.

One point needs care. The old showLoading(int) was an override. The new callback set the presenters use has no such method. Keeping @Override on it would probably break compilation, so I am leaving the method as a plain empty method without the annotation. hideLoading turns into the overridden onRequestFinish, and it stays empty as before. I also need to check that BaseView does not now require other methods, such as onRequestFailure, which MapPresenter calls. If BaseTitleActivity does not already supply them, this class has to implement them too. That still needs a look.

The rest stays as it is. The unchecked cast in the success callback stays. The UI work stays inside runOnUiThread. The history list keeps its footer view and its ListItemAnimator, and the search list still has no animator. The search helper still sets the refresh flag before setData, so the adapter is notified. MapSearchPresenter notes that a failed search keeps the last list, so a failure should not clear the search helper here.

To verify, the module has to compile against the new framework. Then, on a device, I type into the search field and confirm three things. The request carries the ak value read from resources. Results appear in the search list with dividers and item clicks working. The visibility toggle between history and search lists still behaves as it did. Tapping a history item should also still work.